The alarm cancellation loops in AlarmReserveService carry redundant casts on each iterator entry. These loops cover the secretary label, secretary birthday and order PendingIntent maps. The iterators are already typed, so the casts add noise and trigger "unnecessary cast" warnings from the IDE and compiler. Clean these up so the code reads plainly, with no change in behaviour.

Three maps are walked to cancel every stored alarm: secretaryLableHashMap, secretaryBirthdayHashMap and orderHashMap. Each loop gets an Iterator<Entry<Integer, PendingIntent>> from the map's entrySet(). It then casts the result of iterator.next() to Map.Entry<Integer, PendingIntent>. Since the iterator's element type already is that entry type, the cast does nothing at runtime. It only adds clutter and an unnecessary-cast warning. The fix is to assign iterator.next() directly to the typed entry variable in all three places. The value still goes to mAlarmManager.cancel(entry.getValue()).

I could rewrite the loops as enhanced for loops over entrySet(), or even iterate values() since the key is never used. That would be tidier, but it widens the edit. I am keeping the explicit iterator and the size() != 0 guard so the change stays purely cosmetic and easy to review. Entry and Map.Entry name the same type, so dropping the cast compiles cleanly. No other code needs to change. There is no new behaviour for a test to pin down. The best check is that the project builds and that cancelling reserved alarms still cancels each stored PendingIntent.